The outpatient service details screen still imports list, string, toast and log helpers from the app's own utility packages. It also uses the old name for the base activity's title-bar right image. Other doctor-side screens are moving to the shared brivonex utility and toast libraries and to the base activity's current field names. This screen should follow so it keeps compiling against the updated base class and behaves as it does now. The more button should still show in onCreate and hide for deleted or unknown states.

Right now the activity pulls ListUtils and StringUtils from app.base.main.common.util, ToastUtils from app.base.widget.toast, and LogUtils from app.base.log. It refers to the title-bar right image as titleRightImage in four places. In onCreate it makes the image visible and sets it to common_reservation_more_bt. In the menu setup it hides the image when ListUtils.isEmpty(menuItems) and logs activityState through LogUtils.tag(logTag).log. In the state switch, case "5" hides it and shows "已删除". The other screens in this effort point the same helpers at com.brivonex.utils.list, com.brivonex.utils.string, com.brivonex.toast.comm and com.brivonex.utils.log. They also use rightImageView where titleRightImage used to be, so BaseDoctorActivity probably exposes that name now.

I will swap the imports to the shared library packages and rename the four field uses. I won't add a local alias or wrapper. Keeping the old helper packages alive alongside the new ones would leave two copies of the same utilities. Since the sibling activities are making the same direct switch, a plain rename keeps them consistent. I also need to check that the shared ListUtils.isEmpty treats null the same way the old one did, because the menu check depends on it. LogUtils.tag(...).log also has to exist with the same shape in the new package. The stray blank line after the imports goes as well.

A test should pin down three things. The right image is visible with the more icon after onCreate. It is hidden for state "5". It is hidden when the state falls outside "0"–"3" and no menu items are produced. Whatever else in the file uses StringUtils or ToastUtils still needs a look to confirm the method signatures match.